The weekly time pager adapter does not compile against the project's libraries. It extends and calls names that do not resolve: the base class `u_2`, the `H1` call on a fragment, and `AppUtils.tagFor`. It should build again using the standard AndroidX fragment pager API and the project's current tag helper, so the nine weekly pages keep working.

Today `WeeklyTimePagerAdapter` extends `androidx.fragment.app.u_2`. Its `getItem` puts "EXTRA_POSITION" as position + 1 into a Bundle, builds a `WeeklyTimeActivity.WeeklyPageFragment`, and hands that Bundle over through `fragment.H1(arguments)`. The tag comes from `AppUtils.tagFor(this)`. Those names are unclear and do not match the real AndroidX API. The sibling adapters are moving to `AppUtils.getTag`, which points to `tagFor` no longer existing. The fix is to extend `FragmentPagerAdapter` with the existing `super(fm)` constructor, pass the bundle with `setArguments`, and take the tag from `AppUtils.getTag(this)`. I am keeping the one-argument constructor rather than switching to ViewPager2, so the behaviour stays the same.

The page count of nine and the 1-based "EXTRA_POSITION" stay as they are. Other overrides in the class, such as getCount, still need a look to be sure they match `FragmentPagerAdapter`'s signatures. A test should check that position 0 yields a fragment whose arguments hold EXTRA_POSITION = 1, and position 8 yields 9.